In HttpDownloadTask, the stream used to send the request body is named `oos`. That name suggests an ObjectOutputStream, but it is a plain OutputStream taken from the connection. Give it a name that matches what it is and pairs with `in`, so the request code reads clearly.

In the run method, the task declares `HttpURLConnection conn`, `InputStream in` and `OutputStream oos`. When there is a body, it gets the connection's output stream, writes the bytes, flushes and closes it. Otherwise it just connects. The finally block disconnects, closes `in`, and closes `oos` if it is non-null. The name `oos` is a leftover convention for object output streams and misleads anyone reading this as an HTTP request path. Renaming it to `out` mirrors `in` and changes no behaviour.

This is a pure local rename. The variable is method-scoped, so only its declaration, the four uses in the body-writing branch and the null-checked close in finally need to change. The double close stays as it is. Closing an already closed output stream is probably harmless here. No test should need to change, and existing request tests still need to pass. Other changes in the wider edit still need a separate look.